The news list's pull-to-refresh and load-more run in background threads, and those threads change the list of items that the screen is showing. The list is then modified off the main thread while the view may be drawing it. This can give inconsistent or crashing list behaviour. Also, when the list is empty, pulling down to refresh never finishes: the loading indicator and dialog stay up. Changes to the shown list should happen only on the UI thread, with the same order and clearing rules as now, and every refresh should end cleanly.

Right now the refresh thread fetches a PageMsg of items newer than the first item's load time. If there are any, it clears `list` when `getTotalPages()` is greater than 1. It then inserts the items at index 0, walking backwards so the server order is kept, and only after that sends message 0. The load-more thread does the same: it appends the `nextPageNewsList` results to `list` and then sends message 1. So the collection behind the list view is mutated on a worker thread, and the UI learns about it only later when the handler calls `refresh()`. An Android list view can notice that the adapter's data changed without a notification and fail. Even when it doesn't fail, the two threads and the UI are all reading and writing `list` with no coordination.

My fix is to have the worker threads only fetch and then hand the result over. For refresh I pass the whole PageMsg in the message's obj, because the clearing rule needs `getTotalPages()` as well as the rows. For load-more I pass the fetched list. The handler, which runs on the main thread, does the clear and the reverse insert for code 0, and the append for code 1, then calls `refresh()` as before. I could instead wrap every use of `list` in synchronized blocks or copy the list. That would still let the adapter's data change between notifications, and it spreads locking all through the fragment. Moving the mutation into the existing handler keeps the logic in one place with no new machinery. I keep the comments on the clearing rule and the ordering example with the moved code, and I update the handler's doc comment to say what obj holds for codes 0 and 1.

There is a second problem. When `list` is empty, the refresh thread skips everything and sends nothing. The handler's doc says every code hides the dialog and stops both indicators, so with no message the pull-to-refresh spinner never stops. I'll add an else branch that sends message 3 ("nothing new"), and I'll reword the comment to say that no request is made but message 3 still ends the pull.

On edge cases: the `list.size() < 20` footer check in case 1 runs after the append and `refresh()`. It still sees the post-append size, the same as before. The `list.get(0).getLoadTime()` read in the refresh thread, and whatever reads the last time for load-more, still read `list` from a worker thread. Reads are less harmful, but they should probably be looked at too. The unchecked casts from `msg.obj` depend on the sender using the matching code, so the obj types for codes 0 and 1 must stay in step.

Tests should check several things. Newer rows [a,b] over an existing [c] give [a,b,c]. A multi-page update clears the old rows. Load-more appends in order. Fewer than 20 total rows hides the footer. A refresh on an empty list sends code 3 and stops the indicators. No mutation of `list` should happen before the handler runs.